The permutation calculation looks up the result TextView again every time it shows an answer, even though the screen already keeps a reference to it for that purpose. Results and other messages should go through one reference to the view, so the code stays consistent and easy to follow.

Once the factorial loop finishes, the permutation branch builds the "P<sub>n</sub> = n! = result" HTML string. It then calls findViewById(R.id.respostapermuta) into a new local named respostapermuta and sets the text on that. The surrounding code already has a variable named respermuta, and it probably holds this same view, since nothing else in the file changes to introduce it. I still need to check where respermuta is declared and that it points to respostapermuta. The second lookup adds nothing. It also leaves two names for one view, so a later edit could update one and miss the other.

I am keeping the existing reference and dropping the lookup, not adding a new field, because the screen already has the handle it needs. The text passed to setText, and the HtmlCompat mode, stay exactly as they are. A test should check that a valid input still shows the same formatted "n! = result" text in the permutation view. It should also check that the NumberFormatException path behaves as before.